On the SMS info control screen, the submit button can become enabled while the card expiry date is still invalid. Only an empty expiry field blocks it, so a partial date, a date the validator has flagged, or a month earlier in the current year passes. The contacts flow is also wrong: the picker opens whether or not Contacts permission is granted, and it even opens before the user answers the permission prompt. The button should enable only for a complete, unflagged expiry that is not already past. The contact picker should open only after the permission is actually granted.

Right now enableButton only counts empty fields in views. The expiry field counts as filled once it has any text, and the comment says as much. The date_expire watcher sets or clears an error on text_input_date_expire. It calls enableButton only when the date validates, so a stale "enabled" state from earlier typing can remain while the date is wrong. The range check accepts a year delta from 0 to 5 and a month from 1 to 12. It never compares the month with the current month, so an expiry earlier this year passes.

My fix has three parts. In enableButton I treat the expiry as missing when text_input_date_expire carries an error or the text is not exactly 5 characters long, the MM/YY form the watcher parses with substring(0, 2). I could move all validation into enableButton, but the watcher already owns the range logic, and reading its error keeps one source of truth. In the watcher I add the rule that when delta is 0 the month must not be below Calendar.MONTH + 1, because MONTH is zero-based. The current month itself stays valid. I also need enableButton to run when the outer length condition in the watcher is not met. Otherwise deleting characters would leave the button enabled, so I add an else branch that calls it.

For contacts, the dismiss listener calls requestPermissions and then getContact right away, and onRequestPermissionsResult calls getContact for request code 2 whatever the result. I drop the immediate call. I gate the result handler on grantResults being non-empty and its first entry being PERMISSION_GRANTED. An empty array can arrive when the request is interrupted, so I check the length first. PackageManager probably needs an import, so I should check the file's imports.

Tests should pin down these cases. A partial expiry such as "12/" keeps the button disabled, and so does a month before the current one in this year. The current month and any month next year enable it. Clearing the field disables the button again. A denied permission or an empty result must not open the picker, and a granted one must open it exactly once.